The Tuner test claims to check that the tuner sets up monitoring with its debug switches off, but it also turns a switch on and checks that it toggles. The test should cover only what the tuner is responsible for: switches start off after it runs.

Right now the test builds a Tuner with no arguments and calls run. It asserts that switchState(10) on monitoringSystem.debugging is false, which matches its doc comment. It then calls enableSwitch(10) and asserts the switch reads true. That second half tests the debugging facility's own toggle behaviour, not anything the tuner does. It ties this test to that API and leaves switch 10 enabled afterwards. If the monitoring system is shared beyond this instance, which I'd still need to check, that enabled switch could leak into other tests. Similar over-reaching assertions are being trimmed from neighbouring tests too.

I'll keep the construction, the run and the assertFalse. I'll drop the enable-and-check step, rename the method to tunerSetsUpMonitoringWithItsSwitchesOff so the name says what is pinned, and remove the now-unused assertTrue import. I won't rewrite the toggle check into some other form here. If switch toggling needs coverage, it belongs in a test of the debugging component itself.